ShimmerView4 keeps its animators looping after the view is removed from its window, which wastes work for a view nobody sees. It should stop while detached and resume when attached again. Setting a speed of 6000 or more should give the shortest cycle rather than a negative duration.

The speed setter in ShimmerView4 stores 6000 minus the value and then calls updateDurations. Setting 2000 stores 4000, but any value above 6000 stores a negative number, and that produces invalid animator durations. I clamp the stored value at zero, so 6000 and above all mean the fastest cycle. I update the comment to say this and to keep the note that the initial 2000 skips the setter.

The view has no hooks for window attach or detach. Once it is removed, animator and alphaAnimator keep running. I override onAttachedToWindow and onDetachedFromWindow and pause or resume both animators through the shared Utils.pauseAnimators helper. The sibling views (GradientEdgeView, ShimmerView2, RippleView, WaveGlowView, CenterSplitRevealView) get the same pair, so the behaviour matches. I pause before calling super on detach, and resume after super on attach. Pausing rather than cancelling keeps the cycle's position, so the view carries on where it left off. Tests should check that a detached view's animators report paused and resume on reattach. They should also check that setting speed to 7000 gives non-negative durations.